The teaching material list fragment and several related screens look up their views through `R.ViewId` instead of the standard generated `R.id` class. That nested class is not the normal way view IDs are exposed. These screens should resolve their views through `R.id` so they build and bind correctly.

In `onCreateView`, `TeachingMyMaterialListFragment` inflates `fragment_teaching_material_list` and then binds `llNowifi`, `llNodata` and `rvResult` through `R.ViewId.*`. Android's resource compiler generates view identifiers under `R.id`. The `ViewId` name is unclear and probably does not exist in the generated `R`, so these lookups likely break the build or point at the wrong constants. The same pattern appears across many screens. `TeacherResultListActivity` even imports `R.ViewId` directly, and that import has to go too.

The fix is a mechanical rename to `R.id.ll_nowifi`, `R.id.ll_nodata` and `R.id.rv_result`. The casts and the later `initData()` call stay as they are. I'd rather fix every call site than add an alias class, because an alias would keep the odd name alive. Comparisons like `view.getId() == R.ViewId.ll_back` in other files need the same treatment.

Afterwards I should search for any leftover `ViewId` references, including in files I haven't opened yet. A build plus opening each screen should confirm that the views bind without being null.